On the dining detail screen, the carousel of related places is built by an observer that passes itself into the "view all" click handler and the scroll handler, and reads the selected item id straight off the fragment's property. The fragment now owns that behaviour and exposes the id through an accessor. The carousel should keep working as before: "view all" opens the full list for the shown data, scrolling still drives the carousel, and the place being viewed never appears in its own carousel, on the first load or on later updates.

Today `BindUIDataObserver` builds the dark carousel on the first non-empty emission. It sets the adapter, attaches a "view all" listener built from `this@BindUIDataObserver` and the data, and hooks a `ScrollChangeListener` on the `scrolls` NestedScrollView that also gets the observer. It filters items with `AppUtil.listWithoutSelectedItem(owner.itemId, ...)`. In the else branch, later emissions only call `updateAdapter` with the same filter. The handlers only reach the fragment through the observer's `owner`, so the observer is a needless middleman. Also, the fragment is probably moving its item id behind a `getItemId()` function, so reading `itemId` as a property no longer fits.

I'll give the fragment itself to both handlers. The click listener becomes one that takes `owner` and the data. The scroll listener is built with `owner` directly. This matches how the rest of the screen is being wired. Both item-id reads move to `owner.getItemId()`. That includes the else branch, so the first build and later refreshes exclude the same item. I'm not keeping an observer-based overload, because the observer holds no state the handlers need. The fragment-side changes probably carry the animation and scroll logic the handlers call, and that still needs checking.

I'm leaving the rest of the setup alone: the translationY offset (0 measured height before layout plus `_80dp`), the visibility toggles, and the adapter type. Tests should check three things. "View all" opens the right data. The selected item is missing from the list on both the first and a later emission. A scroll listener is attached to `scrolls` once the carousel appears.